Expression functions never see the data an expression is evaluated against. Because of this, `translate(key, lang, fallback)` always returns its fallback, even when the data holds a translation, for example `i18n.fr.hello`. Translations stored with the data should be used: `translate('hello', 'fr', 'hi')` should give the stored text. It should still fall back when the key or the language is missing. This must also work when the call sits inside a larger expression, such as a comparison. Arithmetic in expressions should be limited to subtraction, and the tests should say so.

Today `FunctionRegistry.invoke` takes only the `MethodResult` and calls `execute(null, result.getArgs())`. A comment there admits that functions only ever see their arguments. `ExpressionTreeBuilder.asBoolean` runs function calls through that same path, so every function gets null data. For `translate` this means it can never find a translation and always returns its fallback. The existing test even asserts only the fallback case, `translate('key', 'en', 'fallback')`.

I will give `invoke` a `JSONObject data` parameter and pass it on to `execute`. I could instead keep the data in some static or global holder, but that would hide the dependency and break when two evaluations overlap. Passing the data explicitly keeps each call self-contained. In `asBoolean` the data comes from the contexts map, so it needs a `Map<String, JSONObject> contexts` parameter and uses `contexts.get("default_key")`. Every caller of `invoke` and `asBoolean` then has to be updated to supply the data. I still need to look through the project for all of them. `asBoolean` probably throws if a caller hands it a null map, so the callers must always pass one. In the same area the tree builder will create `ArithmeticNode` only for `MINUS`, dropping the `PLUS`, `MULTIPLY` and `DIVIDE` cases. So the arithmetic tests have to change too.

The tests add an `i18n.fr.hello` entry to the data. They should pin down four things: a found translation (`bonjour`), a missing key, a missing language, and a translate call used inside an `==` comparison, which checks that nested calls also get the data.

The precedence tests that use `+` and `*` need subtraction versions. `5 - 2 - 1` giving 2 checks left-associativity, and `5 - (2 - 1)` giving 4 checks parentheses. `3 - 1 == 2` checks that arithmetic binds tighter than comparison. The unary-minus case becomes `(-1) - -1`.